The balance check report does not list account 55500000 "Partidas pendientes de aplicación" among the accounts that are assigned to no line of the abridged balance sheet or profit and loss statement. Users depend on this list to spot unmapped accounts, so the account should appear there, and the report test should expect it.

The test runs BalanceCheckReportType to a PDF and asserts that the text ends with the section "Cuentas no asignadas a ningún epígrafe". Today that section lists 4300001 Clientes, marked as used, and then 6000001 Compras. The other files I am changing add account 55500000 "Partidas pendientes de aplicación" to the chart or data this test sets up, probably because some application feature posts to it. No epígrafe of the abridged balance covers that account, so it should show up as unassigned.

The expected text therefore needs 55500000 and its name between Clientes and Compras, which matches sorting the codes as text, not as numbers. The account has no "*** SI ***" after it, so the report treats it as unused in this fixture. I am updating the expectation rather than adding the account to a balance heading, because the heading definitions are a separate matter. The test should keep pinning the exact order, the used flags and the full list, so that any account that goes missing or is added unexpectedly fails the test.